Every event class carries its own numbered copy of the same static members (contextType6, initKeys6, contextType7, initKeys7, and so on), and the boolean parameter's name, useShortKeys, does not match what it does. The names should be uniform and descriptive so the classes are easier to read and maintain.

Today ApiRequestCached holds a static contextType6 that is filled by initKeys6 from its static block and added in the constructor through addContextType. Its siblings (ApiBase, ApiStart, ApiError, GameplayStart, GameHeartbeat and others) follow the same pattern with different numeric suffixes. The suffixes carry no meaning. The parameter useShortKeys only triggers a nested initKeys call with false, after which the fields are assigned anyway. I am renaming the field to contextType, the method to initKeys, and the parameter to reinit in every class together. The toJSONObject override also gets simpler: it returns super.toJSONObject() directly instead of going through a local variable.

Giving every class the same names relies on static hiding. Inside each class, an unqualified contextType resolves to that class's own field. So the ApiBase constructor still adds ApiBase's value, and ApiRequestCached adds its own afterwards. Each class's initKeys likewise hides its parent's, and each static block calls its own. Any outside caller of the old numbered initKeysN methods probably needs updating and is still worth a search. A test should check that a constructed ApiRequestCached gets both its parent's and its own context type, in that order, and that calling initKeys(true) leaves the same values in place.